For RVV, the plugin's "directProducts" call does not report which parking places a product offers when those places are given on the product's children. A parking-ticket product with a ParkingPlace option should list each parking place found on its children, so the app can offer them to the user. Children without a parking place contribute nothing.

The test sets up an RVV product with an empty tariff key. It has an empty ParkingPlace entry under ConfigurableOptions and two ProductChild entries. Only child 7101 carries ParkingPlace ["P1"]. The test then expects the second element of the single configurable option to carry availableParkingPlaces equal to ["P1"]. Since the option's own value is empty, the places have to be gathered from the children. Today they probably are not gathered at all, or the key is missing. I need to look at how options are mapped from the product JSON in the RVV manager path to confirm.

The children's ParkingPlace arrays should be merged and duplicates dropped, probably keeping order. A child with no ParkingPlace must be skipped without error. The mapping code and its serialization to the plugin result have to change so the key shows up. The test relies on initWvv with customerKey "rvv" accepting products under the empty tariff key. It fixes the result to exactly ["P1"], which proves the child without a place is ignored.